Several UI actions in this task class update view-model state by building a new state once, from a snapshot taken before the update loop, and then writing it with compare-and-set. Clearing select-all in search, showing the delete-collection confirmation, leaving selection mode in the phrase document, and toggling select-all on the downloaded words/phrases tab all work this way. If another update lands between the snapshot and the write, the retry overwrites it with the stale copy and that update is lost. Each action should apply its change to whatever state is current at the moment of writing, so concurrent updates survive.

Each of the four branches follows the same pattern. It reads a typed snapshot through a getter: getReadyUiState, getDocumentState or getCurrentState. It derives the new state from that snapshot. Only then does it enter a loop that reads the AtomicStateRef value and calls compareAndSet(value, newState). The loop shape suggests a retry-on-conflict update, but the new state never depends on the value being compared. If compareAndSet fails, the loop simply tries again with the same precomputed object. The loop therefore protects nothing: it just overwrites whatever is there with a copy built from an older snapshot.

This matters most for the downloaded tab. There the transformation reads selectAllShouldSelectAll, applies it to every group through DownloadedGroupsHelper.applySelectionToAll, and stores its negation. If another writer changes the groups or the flag between the snapshot and the write, those changes vanish. A later toggle could also act on a flag value that is no longer current. For the search and document cases the loss is smaller, but it still happens. withSelectAll(false) or withSelectionMode(false) would discard any other field a concurrent update set, such as new results or a modal.

The fix is to move the derivation inside the loop so it is computed from the value just read. Then a failed compareAndSet naturally recomputes against the fresh state. The atomic ref holds an Object, so I cast when the value is the expected ready type: ReadyUiState, app.content.ReadyState or ReadyDownloadedScreenState. When it is not, I fall back to the earlier snapshot. That keeps the current behaviour for the odd case where the state has moved to some other type, such as loading, since the original code would have written the snapshot-derived state there too. I considered re-checking the type and aborting instead. That would change visible behaviour, and possibly leave selection mode stuck, so I keep the existing fallback rather than redesign it here.

For the delete confirmation, the message is built from primaryLanguageLocalizedStrings. The comment says the confirmation uses the strings of the state it is attached to. So the strings should come from the same base state the message is attached to, not from the snapshot. Otherwise a language change in between would attach a message in the wrong language. For the downloaded tab, the copy$default call and its mask stay identical; only the receiver changes from the snapshot to the per-iteration base, and downloadedTab is read from that base too. The comment about alternating calls moves with the code.

The surrounding pieces should stay as they are. The outer null checks on the snapshot still gate whether anything happens at all, and the showMessages calls before the search and document updates are unaffected. Building the state inside the loop may allocate more than once under contention, but these copies are cheap and contention is rare, so this is acceptable. I should check that no other branch in this class uses the same precompute-then-CAS pattern. Other files are not changing with this, so the getters and the AtomicStateRef API stay untouched.

A test should seed each view model's state, then perform a competing write between the snapshot and the loop. One way is a fake ref whose first compareAndSet fails after swapping in a modified state. The test then asserts that the final state contains both the concurrent change and the action's change. For the downloaded tab it should pin down two things: two toggles alternate selection, and a flag changed concurrently is the one that gets applied and negated. For the delete message it should check that the strings come from the state actually written.